Other screens call the main tab screen to switch between the home and friends tabs under several names, such as showScreen, show, showTab, showTabBar and push, and call MainTabScreen.switchToUser to open a user's info in the friends tab. None of these exist yet, so those callers do not work. Separately, a newly loaded avatar does not reliably show in the overlay. Both should work.

Today the class only offers setPendingController for choosing the visible tab. Callers such as InboxScreen now use showScreen and other names, and the sibling screens MainTabScreen2 and TabBar are getting the same kind of names. Editing every caller back to setPendingController is possible, but adding thin wrappers that only forward to setPendingController keeps all three screens consistent. It also adds no new behaviour: each name does exactly what setPendingController does. For the same reason, a static switchToUser(long) forwards to MainTabScreen2.switchToUser rather than repeating its logic, so that method's check for selecting yourself still applies.

In setAvatar, the image is applied only when the given controller equals activeController, and it goes to overlay.frame. The current tab's controller is probably the inherited super.controller, not activeController. The avatar probably belongs in the overlay's silhouette and not its frame. I will switch to those fields and leave the null checks on avatarIm and overlay as they are. Tests should check that each wrapper leaves the same pending controller as a direct call. They should also check that setAvatar sets the silhouette only when the controller matches and the overlay exists.